When several threads convert local market timestamps at once, the shared per-day calendar cache can be corrupted. Two threads may build the same day's calendar together, or read a calendar whose time is still being computed. Conversions should give correct dates under concurrent use.

Right now `getCalendarForDay` is a plain static method. It looks up `dateCache` by `dayValue` and, on a miss, builds a `Calendar` starting from midnight 1970. It sets year, month and day parsed from `value`, stores the calendar in the cache and returns it. Nothing guards the check-then-put, so two threads can both miss and both build and insert a calendar. The cache itself is probably not thread-safe either, so that would need checking. There is a subtler problem too. After `set`, a `Calendar` recomputes its internal millisecond time lazily on the next read. The first reader of the shared instance then mutates it, and concurrent readers race on that recomputation.

I will make the method `static synchronized` so the lookup and insert happen as one step. I will also call `getTimeInMillis()` before caching, so the calendar is fully computed when other threads get it and later reads only read. Cloning on every access or switching to a concurrent map would not settle the lazy recomputation on its own. I still need to check that callers only read the returned calendar and never set fields on it, because that would still race. A test should run many threads converting the same new day at once and check that every result is the expected date.